The comments in the coupon list fragments (outdated, pending-use, used) say the page re-filters when its handler receives AppConfig.myCouponListLoaded. That name does not match the message code the handlers respond to. The comments should name the real code so readers can trace the refresh flow.

In OutdatedFragment, onRefresh sends the authorized coupon-list request tagged AppConfig.requestCode171, then clears the spinner at once. The header and the onRefresh comment say the list is only re-filtered when the OutdatedHandler later gets myCouponListLoaded. Nothing in this file's code changes; only the comments are wrong. The handler probably switches on AppConfig.requestCode152, and I will check that before writing it in. Anyone searching for myCouponListLoaded would find nothing useful, or a stale name. Keeping the stale name and adding an alias in AppConfig would only hide the mismatch.

The same wording appears in PendingUseFragment and UsedFragment, including UsedFragment's comment about the Looper the handler runs on. I will fix all three together. I will keep the distinction between the outgoing tag, requestCode171, and the reply code the handlers act on. No runtime behaviour changes, so there is nothing to unit test. A project-wide search should show no comment still naming myCouponListLoaded.